In the task detail screen, moving to a task that has no description, start date or end date still shows the previous task's values in those fields. Each task should show only its own details, with the missing ones left empty, so people don't act on wrong information.

When TaskDetailActivity fills in the detail fields, it sets the title, description, start date and end date only if the value isn't null. The same views are reused when the user pages to another task, probably through the imgRight arrow. So a null field just keeps whatever text the previous task left there. Tasks from the server can come without description or dates, so this happens in practice. The fix is to clear each view with an empty string whenever its value is null. I'm doing the same for the title for consistency. I'm not restructuring the binding, because this is the smallest change that matches the existing null checks.

TaskListAdapter has the same pattern in its row binding, and recycled rows show stale text too. It needs the same else branches. For tests, I want to page from a task that has details to one missing them and check that the fields read empty. For the adapter, I want to bind one holder to two tasks in turn and check the same thing.